The invoice preview screen builds and commits its fragment transaction through unclear helper types (`FragmentActivity2`, `ta`) and cryptic methods (`h`, `i`, `d`). This makes the code hard to read and maintain. It should use the standard AndroidX fragment manager and transaction API, matching the other activities.

Today `InvoicePreviewActivity` instantiates its fragment reflectively and passes the intent extras to it as arguments. It then calls `this.h()` to get a `FragmentActivity2`, wraps that in `new ta(activity)`, calls `i(ResourceIds2.fragment, fragment, null)`, and finishes with `d(false)`. What these opaque names do is unclear from the names themselves. From the call shape they probably stand for getting the support fragment manager, replacing into a container, and a plain commit. The sibling activities, such as the users browse, role edit and insurance deposit screens, are moving the same pattern to `getSupportFragmentManager()`, `beginTransaction()`, `replace()` and `commit()`. I'm following that for consistency and don't want to keep a private wrapper alive.

The imports swap to `androidx.fragment.app.FragmentManager` and `FragmentTransaction`, and nothing else in the method needs to change. The exception handling around class loading stays as it is. I should check that `d(false)` really meant a plain commit and not `commitAllowingStateLoss`. A test should confirm that the fragment ends up in `ResourceIds2.fragment` with the intent extras as its arguments.